The command handler interface and its nested argument classes use meaningless parameter names like i, j, x, obj, p and flag. Callers and implementers can't tell from the signature what each argument means, especially in the PushArgs and BitmapRequest constructors. The parameters should carry descriptive names that match the fields they set and the values they represent, with no change in behaviour.

Right now ICommandHandler declares getCommand(int i), getCommandAt(int x) and setEnabled(boolean flag). PushArgs takes (Object obj, int i, IChartOptions opt, int j) and assigns these to target, level, options and flags. BitmapRequest takes (String p, Color color) for path. The names say nothing, and getCommandAt's x reads like a coordinate when it is probably an index. I'll name the index parameters index, to match getCommandIndex(int index). setEnabled gets enabled. The constructor parameters get names tied to their fields: pushTarget, pushLevel and pushFlags for PushArgs, and bitmapPath for BitmapRequest. I'm prefixing these rather than reusing the field names so I don't need this-qualification or risk shadowing mistakes. IToolTipHandler, IChartLoader and IHitTester get the same cleanup for consistency.

Parameter names aren't part of the Java binary or source contract, so implementers and callers compile unchanged. Implementing classes may keep their own names, though aligning them is probably worth a look. There is no behaviour to test beyond checking that the constructors still populate the same fields.